When a voice or video call setup arrives, the app checks only the camera permission before opening the incoming-call screen. If the microphone permission is missing, the screen still opens, and the call cannot carry the callee's audio. The app should treat a missing microphone permission the same way as a missing camera permission, for voice and video setups alike: report the failure to the caller and open no screen. The call tests should cover both cases.

In HandleReceivedMessage, setups of type RTC_SETUP_VOICE and RTC_SETUP_VIDEO build a permission list holding only "android.permission.CAMERA". They walk it with forEach, and a non-local return leaves handlePrivateMessage when XXPermissions.isGranted is false. That path reports a failure to the caller and opens no screen. A voice call therefore passes the check without the microphone. The simplest fix is to add "android.permission.RECORD_AUDIO" to the same list. The existing loop and failure path then handle it unchanged, and voice calls keep needing the camera as before. The comment above the list needs updating to name both permissions.

In P2pCallTest, any test that reaches the callee screen now has to grant RECORD_AUDIO as well as CAMERA, or it will fail at the new check. That means videoCallOpensCalleeScreenConnectsAndHangsUp and the reject/cancel test. I rename the latter to rejectCancelAndRefusedPermissionsEndTheOtherScreen and add a step to it. The step denies RECORD_AUDIO, posts webrtc/private/setup with mode=voice as alice to bob, waits for RTC_FAILED, and asserts that nextStartedActivity is null. Afterwards it grants RECORD_AUDIO again before the camera-denied step, so that step still proves the camera check on its own.